The guest session list shows wrong figures for some games and can crash. When a session's card leads on to other sessions through its exit, the card total and score for that chain appear off, probably because the starting card is counted again before the walk moves on. Separately, if the login file or a stored session file is missing or cannot be read, the screen crashes instead of treating the user as not logged in. Totals and scores should reflect each card in the chain once, and unreadable or missing files should not bring the screen down.

In recoveUp, the chain walk starts from a card c and loops while c.getCard_exit() is not empty. Each pass first sets c to the first card of the current s, counts it as solved-type if its type is "1", and adds its score to punt. Only at the end of the pass does it search listasessioniGame for the session whose codsess equals the exit. So the first pass re-reads s, which is probably the session c already came from, and counts that card a second time before it advances. The fix is to move the lookup to the top of the loop: resolve the exit to a session first, break if none matches, then read and count that session's card. This way every pass counts a card reached through an exit, and the end condition, an empty exit or an unmatched codsess, is the same as before. I would rather reorder than put a skip flag on the first pass, because with the lookup first each card in the chain is counted exactly once by construction. I also make recoveUp synchronized so that two callers cannot build listasessioniGameF at the same time.

Several file reads assume they succeed. When readFromFile throws IOException, datilog stays null and the following check of its login flag throws. I set it to a fresh logData with an empty loggato, which the code already reads as "not logged in". Inside readFromFile, if opening the stream fails, ois is null and the later reads fail on it. I return datiLoc with an empty loggato at that point. In the session-loading branch, a FileNotFoundException leaves fis null, and passing it to ObjectInputStream fails. I return early there instead.

Edge cases: a chain that loops back on itself would still spin forever. That is unchanged and worth a look separately. An exit that names a missing session now ends the walk before it counts anything.

Tests should fix the totale and punt values for a chain of two or three linked sessions, checking that each card is counted once. They should also check that a missing login file gives the not-logged-in state without a crash.